The home pager adapter still imports the make-question screen and keeps a field for it, even though that screen is no longer one of the home tabs. The leftover reference is dead code that confuses readers and ties the adapter to a screen it should not depend on. It should go.

HomeAdapter is a FragmentStatePagerAdapter that keeps fields for the fragments it can hand to the pager, such as customHomeFragment and homeMyFragment. It still imports MakeQuestionFragment and declares a makeQuestionFragment field. From what I can tell, nothing in the adapter uses that field any more. If so, it only keeps a compile-time dependency on a screen that is no longer part of the home pages, and it makes the list of tabs harder to read.

I plan to drop both the import and the field instead of wiring the fragment back in, because the wanted result is that the screen is not a home tab. Before I do, I still need to check that getItem, getCount and any title logic never refer to makeQuestionFragment, so the page count and positions stay the same. Other files are changing too, and MakeQuestionFragment may be going away there, so the adapter must stop importing it or it will not compile. A quick check that the home pager still shows the same tabs in the same order is enough.